The exercise detail screen builds a brand-new Volley request queue every time it loads its data, so opening it repeatedly keeps adding queues and their worker threads. When the load request fails, the user sees nothing at all, and the only trace is a log entry. The screen should reuse one queue for its requests, and it should tell the user with a short message when loading fails.

Right now initData calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated visits to ExerciseDxActivity pile them up. I'll hold one queue in a static field, create it lazily the first time initData runs, and reuse it afterward. It is built from the application context, so keeping it in a static field doesn't pin the activity. A shared app-wide singleton would be cleaner, but this class only needs its own queue, and a lazy static keeps the fix local. initData probably runs on the main thread, so the null check shouldn't need synchronization.

The error listener only calls Log.e, and the user is left looking at an empty screen. I'll also show a short toast there, using the existing ToastUtils.showShort with ExerciseDxActivity.this and the text "加载失败". One edge case is the activity finishing before the error arrives. Whether that is acceptable is worth a look.

A test should check that successive initData calls reuse the same queue instance, and that a failed request produces the toast.